In the result screens for checkbox, matching and sequence questions, the list parsed from a question's "correct" answers is held in a variable with a generic name, `stringList`. It sits next to `selectList`, so it is hard to tell which list is which. The name should say that it holds the correct answers, so readers stop confusing the two lists.

In FragmentResultCheckbox I split the "correct" value on ";" into `stringList` and pass it, together with `selectList`, into AdapterCheckboxTasksResult. The name says nothing about what the list means. That matters most in the matching and sequence fragments, where the two lists are indexed side by side with `get(j)` or `get(i)` and then compared with `equals`. I am renaming it to `correctList` so it pairs visibly with `selectList`. I am not reworking the parsing into a shared helper, because this is only meant to make the code clearer.

The rename has to happen in all three result fragments, including the comment in the matching fragment that names the variable. Otherwise the codebase ends up with mixed names. Behaviour does not change: the same split, the same adapter arguments in the same order, and the same comparisons. The existing result-display tests, or a quick manual check of each question type, should show identical output.